Logging in the app is configured inconsistently. The application class sets up the logger and turns off the Umeng social SDK's log output through short, unclear names that say nothing about what they do. Other classes import a `Logger` from several different packages. So it is hard to tell whether the "silence all logs" setting in `onCreate` reaches them. I want every class on one shared logger, configured readably at startup. Release logging must stay fully silenced.

Today `onCreate` builds a settings object with `c.a("TTT")`, passes `b_2.NONE` to `settings.a`, then logs the build flavor with `c.e`. Later it writes `g.b = false` to stop the Umeng socialize SDK from logging. None of these names says what it is. Elsewhere, classes import `Logger` from `com.logger.util`, `com.logger.core` and `com.logging.core`. Setting the level to NONE on one logger probably does nothing for classes bound to another, so the "屏蔽日志打印" intent is likely only half met.

I'll move everything onto `com.util.log.Logger`. Here that means `Logger.init("TTT")` returning `Logger.Settings`, `logLevel(Logger.LogLevel.NONE)`, and `Logger.e` for the flavor line. The three other classes switch their imports to the same class. Keeping the unclear `c` API and only adding comments would leave the split between logger classes in place, so one class is the better fix. For Umeng I use `com.umeng.socialize.utils.Log.LOG = false`. I still need to confirm that `Log` exposes a static `LOG` flag that controls the same thing `g.b` did. Since the level is set to NONE just before the flavor line, that line stays silent, as it does now. The tag "TTT", JPush debug mode off and `Config.IsToastTip = false` stay as they are. Any other call sites of the old logger packages still need a search. A test should check that after `onCreate` the shared logger's level is NONE and `Log.LOG` is false, and that `Logger.e` from one of the other classes prints nothing.